Several classes, DeleteListener among them, compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 14, 16, 18 and 19. That makes the version gates hard to read and easy to get wrong. The checks should refer to named Android releases, and every gate's behaviour must stay exactly the same.

In DeleteListener.onClick the code animates the view fading out over 500 ms and runs DeleteAnimationTask at the end when SDK_INT is 16 or higher. Below 16 it deletes through the content resolver directly. That split is needed because withEndAction only exists from API 16 on, but the bare 16 does not say so. The same kind of bare number appears in ContactLoader, DeleteConfirmListener, MessageClickListener and ViewSMS. So I am swapping each number for the matching Build.VERSION_CODES constant: 9 becomes GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 19 KITKAT.

The one place that needs care is ViewSMS's "> 18". It maps to JELLY_BEAN_MR2, not KITKAT, so the comparison stays strict and the meaning is unchanged. I keep every operator as it is: the ">=" and "<" pair here, the "==" in ContactLoader and the "!=" checks. These constants are compile-time ints, so behaviour does not change. A test only needs to confirm each branch still fires at the same API levels.